The serializer for `WidgetSection` in `feed.model` is written against types and members with unclear short names, such as `Og.C_2`, `Mg.g_2`, `Og.d0_2`, `A`, `w`, `l` and `o`. It cannot be read or reviewed without guessing what each one means, and it is hard to keep in line with the kotlinx.serialization library the app builds against. It should use the library's own named serializer, descriptor, encoder and decoder API. Its wire format must stay the same: the same serial name, element names and order, required fields, and explicit null for `nodeUrl`.

Today `WidgetSectionSerializer` implements `Og.C_2<WidgetSection>`. It builds its descriptor through `Og.d0_2` with four elements, id, label, url and nodeUrl, none of them optional. The child serializers are `Og.P.a`, `Og.q0_2.a` twice, and `R5.a_2.x(Og.q0_2.a)`. Deserializing runs a loop on `A(descriptor)` and reads each index with `w`, `l` or `o`. It sets one bit per element, throws `Kg.n(i)` for an unknown index, and closes with `b(descriptor)`. When `bitMask and 15` is not 15 it calls `Og.b0_2.l`. Serializing mirrors this with `m`, `g`, `l` and `b`. The shape matches a kotlinx.serialization generated serializer, but every name is unclear, so nobody can check it against the library.

The fix is a one-to-one mapping onto the library's names. `GeneratedSerializer` replaces the interface and `PluginGeneratedSerialDescriptor` with `addElement` replaces the descriptor builder. `LongSerializer` and `StringSerializer` become the children, with `.nullable` for nodeUrl. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`, and the encoder calls get their matching `encode*` counterparts. `UnknownFieldException`, `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` take the remaining places. Several of these sit in `kotlinx.serialization.internal`, so the file needs an opt-in to `InternalSerializationApi` and a file-level suppression of the invisible-member and invisible-reference checks. That is a real cost, because internal API can shift between library versions, but it is the only way to keep the exact type and behaviour.

I am not switching to the plugin-generated serializer or to the public `buildClassSerialDescriptor`. Either one would risk changing details the format depends on. The serial name is the fully qualified `fi.fenravo.ink.features.common.domain.model.WidgetSection` rather than the Kotlin class's own name. `nodeUrl` is nullable yet declared non-optional. `WidgetNewsItemSerializer` and `FilterSerializer` also lean on a `fieldSerializers` table. Keeping the hand-written structure and renaming only the calls gives the smallest behaviour risk.

The edge cases to preserve are small but easy to break. id is a primitive with no null sentinel, so only bit 0 shows whether it was read. `nodeUrl` must set bit 3 even when the payload carries an explicit null. That is why it goes through `decodeNullableSerializableElement` with `StringSerializer` and the current value. On the encoding side it is always written, even when null. The mask stays 15 for four required elements, and the missing-field call must still receive the mask, the 15 and the descriptor so the error lists the right names. The serializer in `childSerializers` must agree with the nullable read and write.

The same translation applies to the other serializers in `feed.model`, including `WidgetNewsItemSerializer`, `FilterOptionSerializer` and `FilterSerializer`. `WidgetNewsItem` also moves its paid indicator to `PaidIndicatorDto` from `dto2`, with `PaidIndicatorDto.serializer().nullable`. I should check that every remaining caller of the old short names is updated too, and that the build pulls in a kotlinx.serialization version that still exposes these internals.

A test should round-trip a `WidgetSection` through a JSON format both with and without a `nodeUrl`. It should assert that a null `nodeUrl` is written as an explicit null rather than left out. Decoding an object without `nodeUrl` should throw a missing-field exception, while decoding one with `"nodeUrl": null` should succeed. The descriptor's serial name, element names, order and element count of four should all be pinned, and an unexpected element index should still fail.